The leaderboard and other model classes take their JSON input through a constructor parameter called notification_obj, even though it is raw JSON text and has nothing to do with notifications. The misleading name and comments that restate the parsing make these models harder to read. A consistent, accurate parameter name is wanted, without changing parsing behaviour.

Today LeaderboardDetail's string constructor takes notification_obj and passes it straight to JSONObject. It reads each key with getString or getInt, so a missing key or an unconvertible value throws JSONException. The name looks copied from some notification model and tells a reader nothing true. Leaderboard and MatchScheduleModel follow the same pattern, so I am renaming the parameter to jsonText in all of them together rather than only here. The doc comments above both constructors only restate what the code shows: empty-string defaults in the no-arg constructor, and every key required through getString or getInt. I will drop them as part of the same tidy-up.

Behaviour does not change. The parsing body, the @Throws annotation and the field defaults stay exactly as they are. Positional callers are unaffected. Any Kotlin caller that passes notification_obj = by name would break, so I still need to search for named-argument uses. A test should pin that a complete object fills every field, including rank as an int. It should also confirm that leaving out any one key still throws JSONException.